The download manager does not build against the libraries it uses. Its shared OkHttp client is set up through builder calls named `b`, `c` and `d`, whose meaning is unclear, and every database access goes through `DownloadRepository.getInstance()`, which no longer matches how the repository is reached; tests use `DownloadRepository.instance`. I want the client to use plain connect, read and write timeouts of 30 seconds each, over HTTP/1.1 only. I want every lookup, insert and update to reach the same repository. Nothing a caller sees should change, including the defaults returned when no repository is set up.

Today `DownloadManager` holds a fixed pool of three workers and one `httpClient`, built with `protocols(listOf(Protocol.HTTP_1_1))` and three calls named `b`, `c` and `d`, each given 30 seconds. What those one-letter calls mean is unclear, and they don't read as OkHttp builder settings. Each also takes a duration and a `TimeUnit`. So the only sensible reading is the three standard timeouts: connect, read and write. The rest of the module, such as the download worker with its Range resume, leans on this client, so it has to build cleanly.

The mapping between letters and timeouts is uncertain. I can't prove whether `c` was read and `d` was write, or the other way round. But all three carry the same 30 seconds, so any assignment gives the same client. I'll write `connectTimeout`, `readTimeout` and `writeTimeout` at 30 seconds each and keep the HTTP/1.1 restriction exactly as it is. I won't add a call timeout or retry settings, because that would change behaviour in a task that is only about naming things properly.

The second problem is repository access. Every call site uses `DownloadRepository.getInstance()?.…`: `finishWorkAndSaveDb`, the lookup and cleanup paths in the add-work code, `queryVideo`, the bulk insert when a batch is queued, `getProgress`, `getCourseStatus` and the suspend `queryCourseStatus`. The repository is now used as `DownloadRepository.instance` after `DownloadRepository.init(context)`, which is how the new repository test reaches it. A Kotlin property is read by name from Kotlin, so I'll switch every site to `DownloadRepository.instance?.`. A Java-style getter or a local wrapper would only hide the nullability the callers already handle.

Keeping the safe call matters, because `instance` is probably null until `init` runs. The existing fallbacks must survive unchanged:
- `findDownload` falls back to a fresh `DownloadInfo` with finish 0.
- A missing insert leaves `did` as 0, which the comment there documents.
- `getProgress` uses `emptyList()`.
- `getCourseStatus` and `queryCourseStatus` return zeros when no data comes back.

The bulk insert in the batch path only assigns `did` values inside `forEachIndexed` when the repository returns ids. Without a repository, those entries stay at `did == 0` and will be picked up as new next time. That is the same as now, and I'll keep it.

Other callers need the same treatment. The settings presenter imports `DownloadRepository` and `DownloadManager`, so any `getInstance()` use there, and in other modules, still needs a look. Several RxJava chains in the course views and presenter use the same kind of unclear names and are being moved to `Observable.timer`, `subscribeOn`, `observeOn`, `map` and `subscribe`. I'll keep this class limited to the client and the repository access.

For tests, the repository test covers storing and reading back a download, cache overwrite and migration from version 1. For this class, I'd pin down three things:
- The built `httpClient` reports 30 000 ms for connect, read and write timeouts and lists only HTTP/1.1.
- `getProgress`, `getCourseStatus` and `queryVideo` return their defaults, or the original url, before `init` is called.
- After `init`, a record finished through `finishWorkAndSaveDb` is visible to `getCourseStatus` for its cid.